When an update download gets an HTTP error status, or the copy to disk fails partway, the downloader currently still reports the file as done, or throws out of the callback without telling anyone. The app may then try to install an error page or a truncated file. These cases should reach the caller as a download failure, so the user sees an error and nothing is installed.

Right now `onResponse` in the download callback takes whatever `Response` OkHttp hands it and streams the body straight into `file`. It never checks the status code. A 404 or 500 therefore writes the server's error body to disk, and afterwards the success path posts to `main` as if the download worked. If `in.read` or `out.write` throws, `onResponse` just declares `throws IOException`. That exception goes back into OkHttp rather than to our `callback`, so the caller probably never hears about it and the progress UI stalls.

I'll drop the `throws` clause and wrap the whole body handling in a try. A non-successful response closes the response and throws an `IOException` carrying `response.code()` and `response.message()`. Any `IOException`, whether mine or from the copy, is routed to our own `onFailure(call, e)`, followed by an early return so the success post never runs. Reusing `onFailure` keeps one error path rather than duplicating its main-thread posting.

On a mid-copy failure the streams stay open and a partial file remains. That is worth a follow-up, and I'll check whether callers delete it. Tests should confirm that an error status and a stream that throws both produce a failure callback and no success callback, and that a normal download still reports progress and then success.